The GraphQL response adapters, SuccessResultAdapter for UpdateUserDataMutation among them, compile against JSON reader/writer types and CustomScalarAdapters from packages with opaque names, and they call methods with unclear short names. They should use the Apollo 3 API types and its readable method names. That keeps them consistent with the other adapters in the package and easier to read and maintain.

Today SuccessResultAdapter imports JsonReader and JsonWriter from Bb and CustomScalarAdapters from xb. Its fromJson loops while jsonReader.E1(RESPONSE_NAMES) returns 0 and reads "success" through Adapters.f each time. Its toJson calls jsonWriter.U1("success") and then writes the boxed Boolean. What these calls do is clear from use: E1 picks the index of the next key in RESPONSE_NAMES, and U1 writes a property name. So I map them to the Apollo 3 equivalents, selectName and name, and import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and CustomScalarAdapters from com.apollographql.apollo3.api. I leave Adapter, Adapters, Intrinsics and CollectionsKt where they are for now, so the change stays a pure swap of types and names. Control flow, the null handling when "success" is missing, and the Boolean boxing all stay the same.

The same mechanical swap has to go through every sibling adapter: CategoriesAdapter, CmsCategoryListAdapter, SubCategoriesAdapter, the typename fragment adapters, and probably others I still need to check. Otherwise the Adapter signatures won't agree on parameter types. A round-trip test should check that {"success": true} reads back to a result with success true, and that toJson writes the "success" key.